The episodes view still loads its "playing" icon through an in-house image.GlideLoader wrapper, while the rest of the app is moving to Glide directly. This leaves a second image-loading path to maintain. The icon should load through Glide, like the other views, with no change in how it looks.

In VideoDetailEpisodesView, when a part is the selectedPart, the code shows binding.playingIcon. It loads R.mipmap.playing_white into it through GlideLoader.with(getContext()), then tints it with end_color_orange using setColorFilter. Some of the other files being touched replace their own calls with the standard Glide calls: blur tasks now use asBitmap/load/submit, and LockScreenActivity uses placeholder. GlideLoader stands out as the one place left using its own entry point. The chain here only uses with, load and into, so Glide.with(getContext()) fits in directly.

I am only changing the import and the call. The visibility toggle and the color filter stay exactly as they are. Anything else in the project that still imports image.GlideLoader needs a look before that class can go. The check is behavioral: the selected part still shows the orange-tinted playing icon after the swap, and other parts do not.